Three time-conversion methods in ProgrammeItem each parse a date string into a local Date variable, only to return its getTime() on the very next line. This temporary adds noise and trips style checks for needless locals. Please tidy these methods so they read more directly. Return values, logging and fallback behaviour when parsing fails must stay exactly as they are now.

Three methods in ProgrammeItem follow the same pattern. The first builds a string from date, part of end and timezone, then parses it with the "yyyy-MM-dd'T'H:mm Z" pattern. The other two parse start and end with the "yyyy-MM-dd'T'H:mm:ss.SSSZ" pattern. Each stores the parsed result in a local newDate and returns newDate.getTime(). The local holds nothing the next line needs beyond that one call, so I can return df.parse(...).getTime() directly.

Parsing, logging and exception handling keep the same order. A ParseException is still thrown by parse before getTime is reached, and the existing catch blocks handle it exactly as before. The start and end methods still fall back to System.currentTimeMillis(). The catch body in the first method isn't changed either. The substring indices on end are left untouched. A malformed end string could still throw an unchecked exception there, but that behaviour isn't part of this tidy-up. The Date import may become unused if nothing else in the file refers to Date, so that needs a look. A test should pin down that valid start and end strings give the same millisecond values as before, and that an unparseable string still gives roughly the current time.